The booking screen has three small defects. The fixed-price order button shows a stray ">" after its line break. A fixed-price lookup error leaves the loading indicator spinning. The guarantee addon's amount runs into its prefix with no space. Users should see clean text and a dismissed spinner.

In CreateBookingPresenter, the fixed-price branch builds the order button label by joining Translation.ordersetup.orderButtonFixedPrice and orderButtonMeterBottomDisabled with "<br />>". After Html.fromHtml handles the break, the extra ">" is left as a visible character, so the separator should be just "<br />". In the FixedPriceInteractor.FixedPriceResult.Error branch, the presenter calls view.showError inside runWhenResumed but never hides the loading state, so the spinner keeps running behind the error. The fix is to call view.hideLoading in that same block. I'm assuming the success path already dismisses loading, but I still need to confirm that. Keeping the call inside runWhenResumed means it only touches the view once it is resumed, just like showError.

For AddonType.Guarantee, additionalAmountPrefix is joined directly to "DKK 2222,-". I'll add a leading space to the literal rather than edit the translation. The prefix may be shared with other addons, and I'd need to check whether those already include their own spacing. The hardcoded amount itself is left unchanged. Tests should check three things: the order button text has no ">" after the break, an error result triggers both showError and hideLoading, and the guarantee subtitle has a space between the prefix and "DKK".